When the demo GPS (or a Bluetooth GPS) is added after the localisation service has started, the service never picks it up. The service tries to listen to the configured provider once, fails because the provider doesn't exist yet, and then stays without positions for its whole life. It should notice the provider once it appears and start receiving positions, without a restart, while the journal keeps being sent at its usual pace.

Today ecouterPositions calls requestLocationUpdates on the configured provider. If that throws a RuntimeException, because the provider is absent or the permission is refused, it only logs and nothing ever retries. The background thread LocalisationServiceEnvoi sleeps INTERVALLE_ENVOI_MS, sends the journal, and loops. The demo GPS registers its provider later, so the service never listens to it.

I want to reuse that existing thread rather than add a second timer. I'll keep a volatile ecoute flag that is set only after a successful request. The thread will sleep the shorter INTERVALLE_POSITION_MS instead and retry ecouterPositions while ecoute is false. It sends the journal only when INTERVALLE_ENVOI_MS has passed since the last send, tracked with a local timestamp that starts at thread launch. That keeps the send cadence about the same. The retry stops once listening succeeds, so there are no repeated registrations. An interrupt from onDestroy can wake the sleep early, so I check stop before sending, and ecouterPositions returns immediately when stop is set. That way a late retry can't register a listener after the service has been torn down. A refused permission will just keep being retried every position interval, which is cheap. A test should confirm that a provider added after startup ends up delivering positions, and that the journal is still sent at the send interval, not at every wake-up.